The shared test harness can only start the app with no intent, so tests cannot check what happens when it is opened on a file. It also leaves the library-loaded flag set from one test to the next, which hides start-up bugs. Tests need to be able to launch with a chosen intent, and each "new process" should start from a clean library state.

AppTest.start() grants permissions, mounts external storage and calls Robolectric.buildActivity(memorymap.class).setup(). That always gives the activity a default intent, so processIntent is never driven with an ACTION_VIEW file URI. I plan to add a field, launch, that is null unless a test sets it, and to pass it to buildActivity. When it stays null, Robolectric probably supplies its usual default, so existing tests keep behaving as before. The OverlaysTest restart case can then set an ACTION_VIEW intent for v.gpx. After a pause and resume, it checks that the file is opened once, because onCreate now clears the intent's data after processing it.

newProcess() resets the app's statics between tests, but memorymap.loaded_library is not among them. onDestroy branches on loaded_library, and a leftover true value from an earlier test makes a later start look like one that already loaded the library. So newProcess should set loaded_library to false along with instance_running and the other statics. That matters for the StartTest case that launches without storage, destroys that instance and then starts normally.